The table-scan detail screen still reads its state through Java-style getter calls on its view model: the document, the scan file, and the conversion-result stream. The view model is moving to plain Kotlin properties, the same clean-up the other detail screens are getting, so these call sites need to follow. The screen must keep behaving exactly as it does now. That covers tab selection, retrying the conversion, sharing, renaming and deleting. Nothing the user sees should change, and the module has to keep building as the view model API is tidied.

Right now ScanTableDetailActivity gets everything through method calls on mViewModel. getScanFile() supplies processPath and filterPath. getDocument() supplies the title, the rename dialog and the delete confirmation. getConvertResult() is the LiveData observed in initViews. The rest of the screen's logic hangs off those three values. The retry button only acts while processPath is empty. The initial tab is Excel exactly when processPath is non-empty. refreshContent recomputes existExcel every time because a finished conversion can fill processPath between calls. Sharing picks processPath or filterPath depending on mCurrentShowExcel.

The need comes from the view model side. Its accessors are becoming Kotlin properties: scanFile, document, and convertResultLive for the conversion stream. This matches the wider tidy-up in sibling screens, where ScanPoMeasureDetailActivity moves from viewBinding to binding, ImageRepairDetailActivity gets consistent binding names, and UserSession is used directly instead of through instance. Once the getters are gone, every call here stops compiling, so this file has to move with the view model.

I could keep thin getScanFile()/getDocument()/getConvertResult() functions on the view model as compatibility shims. That would leave two ways to read the same state, and the point of the clean-up is to have one. The screen has only a handful of call sites, so switching them to property access is small and keeps the activity in line with how the other detail activities already read currentDocument and currentScanFile. The conversion stream gets the name convertResultLive so the property reads clearly as something to observe. I also want it kept apart from any plain result value the view model may hold. I should still check whether anything else in the project calls the old getters before they disappear.

The semantics must not drift. Document and scanFile stay nullable, so every call site on them keeps its safe call. The isNullOrEmpty checks on processPath keep the same null-or-empty meaning. The delete and rename paths still return early when document is null, so those actions do nothing without a loaded document. Order also matters in initViews. The observer on convertResultLive has to be registered before the automatic conversion can start, so the first result still reaches onConvertResult. I'm keeping that order exactly. scanFile is read fresh at each use rather than cached in a local field, and that matters because refreshContent and showExcelContent depend on seeing a processPath filled after the screen opened.

Besides this file, the view model itself has to expose the new properties. Any other activity or fragment that used the removed getters needs the same edit. The conversion work feeding the result stream is probably being reorganised too, and it's worth confirming that the value convertResultLive emits is still what onConvertResult expects. That means checking the type and the null-on-failure convention.

For tests, the main guard is that the module compiles against the property-based view model. Beyond that, the behaviour checks are these. Opening a document whose scan file has an empty processPath lands on the image tab, and retry triggers a conversion. Opening one with a processPath lands on the Excel tab, and retry is inert. After a successful conversion, refreshContent shows the Excel view. Share hands over processPath on the Excel tab and filterPath on the image tab. Rename and delete are no-ops when no document is loaded.